The markets list adapter no longer fits the rest of the app. Its name doesn't match the other market-stat adapters. It calls the formatting helpers, the coin-info cache, the item-options dialog and the login confirm sheet in ways that no longer match how those pieces are now exposed. Its reorder/favorite callback interface also declares nullable arguments that are never meant to be null. I want this adapter brought in line with those APIs and named consistently, with the same behaviour as today. The markets and favorites tabs depend on it, and it has to build against the current helpers.

Today the adapter is a Kotlin RecyclerView adapter called `MarketAdapter`. It takes a context, an optional `HashSet<FavoriteMarket>` and an `OnViewClickListener`. A null favorites set selects the plain markets layout, and a non-null set selects the favorites layout. On long press it builds an `ItemOptionsDialog`. The dialog offers "fav" when there is no favorites set. Otherwise the flag says whether the row's `FavoriteMarket` is already in the set. The row binding formats the destination volume with `formatAmount`, using the precision from `CoinInfoCache` and a rial check, and cuts the text at the first "/". It also writes the display source currency and a " / dst" label. For logged-out users, `showLoginSheet` opens a `ConfirmSheetFragment` and starts `LoginActivity` when the sheet reports back.

The problem is that each of these touchpoints uses a calling form that no longer matches its target. The formatting helpers are now reached through `FormatUtilsKt`, the way the new Java `MarketStatAdapter2` and the `Transaction` and `Order` models call `FormatUtilsKt.formatAmount` and `FormatUtilsKt.toDisplayCurrency`. So I import `formatAmount` and `toDisplayCurrency` from there, and `toDisplayCurrency` becomes a plain call on the currency string rather than an extension call. `CoinInfoCache` is used from Java as `CoinInfoCache.INSTANCE`. Importing `INSTANCE` under the alias `CoinInfoCache` keeps every existing `CoinInfoCache.getAmountPrecision(...)` call site unchanged. For the rial check I switch to calling `isRialCurrency` on `dst` as a receiver, since it probably is a receiver-style helper in `ViewUtilsKt`; Java passes the currency as its first argument. The options dialog is built through `ItemOptionsDialog.FACTORY.newInstance`. The confirm sheet is built through `ConfirmSheetFragment.factory` with `create`, and its callback goes through `attachConfirmResult` instead of `setOnDismissListener`.

I keep each fix as narrow as possible, the `CoinInfoCache` alias being the clearest case. Rewriting each usage to spell out `INSTANCE` would touch more lines for no gain. I also don't fold this adapter into `MarketStatAdapter2`. That class serves search results with its own action strings and star checkbox, and it has no long-press options, favorites layout or login gating. Merging the two would change behaviour, and I don't want that here.

The rename to `MarketStatAdapter` has to be carried to every place that constructs the adapter or names `MarketAdapter.MarketViewHolder` or `MarketAdapter.MarketClickListener`. Those callers still need a look. The same goes for implementers of `MarketClickListener`. `onMarketsReordered` now takes a non-null `ArrayList<MarketStat>`, and `onFavoriteChanged` takes a non-null `MarketStat`, so any implementation written with nullable parameters no longer overrides correctly and must be updated. I also need to check one point in `ConfirmSheetFragment`. `attachConfirmResult` still takes an `OnDismissListener`, so I should confirm that it fires in the situation where the old dismiss listener did. Otherwise `LoginActivity` could start on a different action than before.

Edge cases stay where they were. The three `newInstance` calls keep the same arguments: the "fav" tag with false when there is no favorites set, and an empty tag with the contains-flag otherwise. The volume text is still cut at the first "/" only if one is present. The "Dalrotor" market-type branch and the hard-coded USD value text are untouched.

A test should pin down several things. Long press with a null favorites set offers the "fav" option. With a set, it reports true exactly when the row's `FavoriteMarket` is contained. Volume formatting for a rial destination versus a non-rial one gives the same strings as before, including the slash truncation. The source currency label matches `toDisplayCurrency` of the display source currency. Completing the login sheet starts `LoginActivity`.